MainActivity still relies on the project's home-grown lifecycle and ViewModel wrappers: a custom provider-factory type, custom extras holders, a custom Kotlin class reference with its reflection helper, and custom view-tree owner lookups. These are parallel, partial copies of what AndroidX lifecycle and the Kotlin runtime already provide. The duplication keeps the activity from lining up with how Hilt and AndroidX expect the default factory, creation extras, and view-tree owners to look. The activity should use the standard AndroidX lifecycle and Kotlin reflection types directly, so it integrates cleanly with library code and behaves the same as before.

Today MainActivity overrides getDefaultViewModelProviderFactory and returns a ViewModelProviderFactory, which is a project wrapper rather than ViewModelProvider.Factory. When it builds the retained component, it takes a DefaultExtras from ViewModelExtrasProvider.defaultExtras(owner) and resolves the model class through ReflectionFactory.getOrCreateKotlinClass, which hands back a KotlinClassRef. Holder extras are typed as ExtrasMap. In onCreate's decor-view setup, the existing-owner checks go through ViewTreeLifecycle.findOwner and ViewTreeViewModelStore.findOwner. Each of these mirrors a real AndroidX or Kotlin type: ViewModelProvider.Factory, CreationExtras from owner.getDefaultViewModelCreationExtras(), MutableCreationExtras, Reflection.getOrCreateKotlinClass returning KClass, and ViewTreeLifecycleOwner.get / ViewTreeViewModelStoreOwner.get.

The problem is the parallel hierarchy. The override of getDefaultViewModelProviderFactory has to match what the framework's HasDefaultViewModelProviderFactory declares, and a wrapper type there either breaks the override or forces casts elsewhere. The same goes for extras. Hilt's holder expects the activity's default extras, so carrying them through a custom ExtrasMap only adds translation. I'm switching each usage to the standard type one for one and keeping the control flow as it is. That covers the null check on the qualified class name, the "attach extras only when none are set" branch, and the tag-setting on the decor view.

One alternative is to keep the wrappers and adapt at the boundaries. That means the activity keeps talking in custom types while the framework talks in AndroidX ones, and every boundary needs a conversion. That is worse than just using the AndroidX types. Another option is to also move ViewTreeSavedState.findOwner over to the AndroidX saved-state equivalent. I'm leaving it for now because this pass covers the lifecycle and viewmodel owners, and the saved-state lookup can follow separately.

There are edge cases to keep. For local or anonymous classes getQualifiedName returns null, and the existing comment says that case throws, which KClass still does. The hiltViewModelHolder.extras == null guard keeps its meaning: onDestroy clears the extras so each new activity instance attaches its own. I need to confirm that manager.activity.getDefaultExtras() really returns MutableCreationExtras now. That accessor lives in another file and probably changes with this. If it returns a read-only CreationExtras, the assignment won't compile. Likewise RetainedComponentFactory and ViewModelProviderImpl need to accept a ViewModelProvider.Factory and a CreationExtras in their constructors or signatures, so those probably need a look too.

Other places still need checking. Anything else importing ViewModelProviderFactory, DefaultExtras, ExtrasMap, KotlinClassRef, ReflectionFactory, ViewModelExtrasProvider, ViewTreeLifecycle or ViewTreeViewModelStore must be migrated before those types can be deleted. The defaultFactory lazy value is cast to ViewModelProvider.Factory, so whatever populates it has to produce that type or the cast fails at runtime. The decor-view tags still use R.id.view_tree_lifecycle_owner and R.id.view_tree_view_model_store_owner. Those have to be the same ids the AndroidX get methods read, or the lookup will always return null and we'd overwrite owners set by a host.

For tests, I want to pin down a few things. The default factory returned by the activity must be a ViewModelProvider.Factory that can create AppBloc with the expected key set. The retained component view model must come from the activity's store with the activity's default creation extras. The holder's extras must be attached once per activity instance and reset after onDestroy. After setup, ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get on the decor view must return the activity, and an owner already present must be left untouched.